Several classes are named for something they are not. The entity class that decodes an appearance and builds a player model is called CameraControl. The loc/object definition returned by EntityRegistry.getDefinition is typed ActorDefinition. Readers of the wall decoration code and the code around it are misled by these names. The types should read as what they hold, and behaviour must stay exactly the same.

The wall decoration placement code tracks the lowest plane it sees in CameraControl.defaultLevel. It fetches the definition with EntityRegistry.getDefinition(id, 0), typed as ActorDefinition. That value is a loc: it has frameCount, isVisible and hasRenderable, and the comments already say "loc". The private helpers markShadow and markOccluder take the same misnamed type. The class holding defaultLevel extends Entity, decodes appearance data and builds an animated player model, so the camera name is wrong.

I am doing this as a pure rename across the project, not adding wrappers or aliases. Leaving two names for one thing would keep the confusion going. The chain of names is awkward. The old LocDefinition, which supplies spot-anim models, becomes NpcDefinition. That frees LocDefinition for the real loc definitions. ModelLoader becomes AnimationDefinition, and the other renames (SceneManager, UiPanel) go in the same sweep. Because LocDefinition keeps existing under a different meaning, I have to check every call site carefully rather than trust the compiler. The guard conditions stay untouched, including plane < defaultLevel and the type 22 low-memory skip on BaseWidget.hidden with frameCount != 1. A compile plus a quick check that scene loading still runs is the right test here.